In EntryRowChangeListener, the private helper that builds the delete-row and add-row descriptions is named like a getter. It returns nothing. All it does is append a labelled value and a line separator to a StringBuilder when the value is non-null. Readers expect a "get" method to return something, so the name misleads anyone tracing how descriptions are assembled. Please give it a name that says it appends, and keep the output exactly as it is now.

Right now `getDescInfo(StringBuilder, String, Object)` is a void private method. It appends `desc`, then `obj`, then `System.lineSeparator()` to the builder, and only when `obj` is not null. Its Javadoc already says it appends and skips nulls. It has five call sites in the trace-description logic. Two are in the remove/delEntryRow/delEntryRows branch, for the row index and the row object. Three are in the ADD op type branch, for the row index, the row object and the rows-size tag. The name suggests a getter, which is the whole problem. I'll rename it to `appendDescInfo`, which matches both the Javadoc and what the method actually does.

I considered making it return the StringBuilder so it reads as a builder-style call. That would change the signature and invite chaining the call sites, which is more than this cleanup needs. A plain rename keeps behaviour byte-for-byte identical. That covers null skipping, label order and separators. Because the method is private, nothing outside the class can call it, so the five call sites here are the only ones to update. I should still do a quick search in case reflection or strings refer to the old name, though that's unlikely for a private helper.

No new test logic is needed. An existing or new test should still confirm two things. For an add operation with a null `PARAM_ROWS_SIZE`, the description leaves out the "本次增加行数：" line. For a delete operation, the index and object lines appear in that order, each ending with the platform line separator.